Every signed-in Robolectric job test (scheduling, rating, payments, tracking, inbox/FAQ, QR scan and others) repeats the same setup: the runner annotation, the SignedInApp rule, and backend and app fields taken from it. The boilerplate is copied into each class. A change to how signed-in tests start means editing them all. The setup should live in one shared place that these tests inherit.

Right now ScheduleJobTest, like its siblings, declares @RunWith(RobolectricTestRunner.class) itself. It also holds a public @Rule SignedInApp and has private final backend and app fields read off that rule. The code is the same in every file, and so are the imports for Application, Rule, RunWith, RobolectricTestRunner and BackendServer. I'll move all of it into an abstract base class in alrelio.start next to SignedInApp. That class carries the runner annotation and the rule, and exposes backend and app as protected fields. Each test then just extends it. JUnit picks up @RunWith from the superclass and public @Rule fields that are inherited, so the tests run as before.

I'm using a base class rather than a second rule or a helper factory because the shared part is the runner annotation plus the fields. A rule alone can't carry @RunWith. The fields become protected so that existing references to backend and app in test bodies still compile unchanged. Classes with their own annotations, such as FaqAndInboxJobsTest's @Config, keep them. Each file needs its now-unused imports dropped, and the android.widget.TextView import in FaqAndInboxJobsTest probably too. It's worth checking that no subclass declares its own backend or app field, which would hide the inherited one. The existing tests are the check here: they should all still pass once they extend the base.